When a request fails and the app logs in again with the stored credentials, ListaUtisakaAct blocks on the re-login and waits for it to finish before doing anything else. The same happens in the other screens that refresh an expired token. While the login runs, the calling thread is stuck, and the screen can appear frozen. The re-login should run without blocking the screen. Once it succeeds, the app should still reset the session, store the new token, and open the message list in a cleared stack, as it does now.

When a request fails and the session user `k` has a token, the current code calls `new PrijaviKorisnika().execute(k).get()`. The `get()` makes the caller wait for the login task's result. If that result has `getLogsuc() == 1`, it resets the session token and calls `createLoginSession` with the new email and token plus the old password and Facebook values. It then starts `ListaPorukaAct` with CLEAR_TOP, NO_HISTORY and NEW_TASK, and finishes. Waiting on an AsyncTask with `get()` throws away the reason for using one. If this runs on the UI thread, the screen freezes while the network login is in progress.

My fix is to subclass `PrijaviKorisnika` anonymously at the call site. I override `onPostExecute(Korisnik)` to do the same session update and navigation, then call `execute(k)` with no `get()`. A shared helper could cut down the repetition, but the same blocking pattern also appears in KonverzacijaAct, ListaPorukaAct, IzmenaProfilaAct, ListaBarmenaFr and BarmenovOdgovorAct, and each gets the same change. Keeping each call site self-contained keeps every change small and easy to review. I also need to check that `PrijaviKorisnika` is not final and that its `onPostExecute` can be overridden. Since the anonymous class captures `k` and `session`, `k` probably has to be final or effectively final.

There are edge cases. The callback can now run after the activity is gone, so `startActivity` and `finish` may act on a finished activity. If the task returns null, `getLogsuc()` throws inside `onPostExecute`, which the surrounding try/catch no longer covers. A test should check that the caller returns right away and does not wait for the task. It should also check that, on success, the session holds the new token and `ListaPorukaAct` starts with the same three flags.